The image browse grid's setup in ImageBrowseFragment calls `layoutManager.b1(...)` and `recyclerView.g(...)`. These names are unclear and don't match the RecyclerView API the rest of the code uses. The grid should be set to vertical and get its image spacing through the standard calls, so the setup reads clearly and builds against the library.

Today the fragment builds a GridLayoutManager from `num_columns_images` and calls `b1(RecyclerView.VERTICAL)` on it. It then computes `start` from `image_spacing` and hands a `MonthTransaction` to `recyclerView.g(...)`. From the arguments, `b1` is plainly meant to set orientation and `g` to add an item decoration. Neither is a name RecyclerView or LinearLayoutManager exposes, so the code doesn't read as what it does. The fix is to call `setOrientation` and `addItemDecoration` directly. I'm not wrapping or re-implementing anything, because the library already provides both. `MonthTransaction` needs to be a real `RecyclerView.ItemDecoration` that takes a spacing int in its constructor and applies that same gap on all four sides in `getItemOffsets`.

The same cleanup goes through AlbumAdapter: standard adapter method names, `itemView`, `findContainingViewHolder`, and a plain Glide chain. That keeps the two grids consistent. The fragment still reads the sticky `ConverterHolder` palette, so that sticky event must be posted before this view is created. A test should check two things: the layout manager reports vertical orientation, and each image ends up with equal offsets of `image_spacing` pixels on every side.